The medicine reminder adapter resolves its status colours through an unclear helper, `a_2.d` from `b.k.f`. Other screens are moving to the standard AndroidX calls. The adapter should do the same, so it reads clearly, builds against the real support library and shows the same colours as before.

Today `MedicineReminderAdapter` maps the status code to a colour in a switch. "info" gives `R.color.dark_grey`, "success" gives `R.color.color_green` and "error" gives `R.color.red`, and each value goes through `a_2.d(context, ...)`. That helper's name is opaque, and its purpose has to be inferred from the call pattern. A method that takes a context and a colour resource and returns an int that is stored in `iconId` is almost certainly a colour lookup. The sibling activities are switching the same pattern to `ContextCompat.getColor`, so that is the natural replacement here. I could write a local wrapper, but that would only add another indirection.

Only the import and the three calls change. The switch cases and the colour resources stay the same, and an unmatched status still leaves `iconId` at whatever value it held before the switch. Any other use of `a_2` in this file still needs a look. A test should check that each of the three status codes gives the expected resolved colour for its resource.